On the login screen, the timeouts for the "logging in" and "syncing" progress dialogs can act on the wrong dialog. If the user logs in again within a minute, the old login timeout can close the new attempt's dialog early. The two-minute sync timeout touches the dialog and the field that holds it from a background timer thread, not the main thread. The `loginDone` flag is also shared across threads without visibility guarantees. Each timeout should affect only the dialog it was scheduled for and run its UI work on the main thread.

Right now the login path shows a LoadingDialog and posts a 60-second runnable to the handler that calls dismissLoginDialog() without any check. The loginDialog field gets reassigned on every attempt. So a runnable left over from an earlier attempt, or from one that already finished, will close whatever dialog happens to be current. The sync path is worse. A java.util.Timer fires after 2 minutes, and inside its TimerTask, on the timer thread, it checks syncDialog.isShowing(), dismisses it and nulls the field. Only the toast gets posted to the handler. That is view work off the UI thread, and it races with the main thread setting or clearing syncDialog.

My fix is to capture the dialog instance in a final local when each timeout is scheduled. The callback then acts only if the field still refers to that same instance. For sync, I move the whole check-dismiss-null-toast sequence into the handler.post runnable, so the field is read and written only on the main thread. I could cancel pending runnables or keep a Timer reference instead, but the dialog identity check is smaller and covers every path that replaces or clears the field. I'm also marking loginDone volatile, since it is probably written from a network callback thread and read elsewhere. I'm splitting it from hasContact, which stays non-volatile. If a sync dialog was already dismissed and nulled, the toast still does not appear, which is what I want.

A test should start a login, finish it, start a second login, and advance the clock 60 seconds from the first one. The second dialog must still be showing. For sync, the timeout must dismiss the dialog and show "同步超时" only when the same dialog is still up, and the dismissal must happen on the main looper.